Many methods in the Jce data classes and related classes carry an @Override annotation followed by a trailing comment naming the class the method overrides, such as java.lang.Object or com.qq.taf.jce.JceStruct. These comments add clutter and can drift out of date if the hierarchy changes. The annotations should stay, but the noise should go, consistently across the codebase.

In ShareItem, clone, equals and hashCode are marked with @Override plus a trailing comment naming java.lang.Object, and readFrom and writeTo carry @Override plus a comment naming com.qq.taf.jce.JceStruct. The annotation already makes the compiler confirm that a supertype method is being overridden. The comment repeats information that the extends clause and any IDE already give. It is also never checked, so if JceStruct ever stops declaring one of these methods, or the class moves, the comment quietly turns wrong while the annotation does not. Keeping the bare @Override keeps the compile-time check and drops the part that can rot. I'm not going to move the names into the Javadoc, because the explanatory comments above these methods already describe behaviour, and that is the useful part.

This is purely a textual cleanup, so method bodies, tag numbers and the existing Javadoc stay exactly as they are. The same pattern shows up in ServerInfo, STInnerToken, SearchSmartItem, STDevInfo and the toString in TVKMediaRecord$InternalFocusParams, and probably in more classes, so I'll sweep for any remaining "@Override //" occurrences. No new test is needed. A clean compile confirms every annotation still resolves to a real supertype method, and the existing serialization tests, if any, should pass unchanged.